The auth preference store exposes its values through accessor names that don't match what they hold. getUserId returns the client id, getDeviceId the client secret, getBrand the lat/long, getClientVersion the IP address, and getCountryCode the scope. Every request builder in the biometric, revoke, QR and token-exchange flows has to know this mapping, which invites mistakes and makes reviews unreliable. The preference values, and the API type the repositories depend on, should be named after what they hold. The form fields sent to the server must stay exactly the same.

BiometricRepositoryImpl builds two form maps, one for the silent-token request and one for the revoke request. Both fill client_id from getUserId(), client_secret from getDeviceId(), ip_address from getClientVersion(), and latlong or scope from getBrand() or getCountryCode(). The wire fields are correct, but the preference getters behind them are misnamed, probably because that is how the setters in ClientConfigLoader were written. That loader currently stores the client id via setUserId, the secret via setDeviceId and the scope via setApiKey, so the names drifted at both ends. The injected authApi is also typed as AuthApi, while the sibling repositories are moving to TokenApi.

I'll switch this file to the properties that say what they hold: clientId, clientSecret, scope, ipAddress and location. I'll also type the constructor parameter as TokenApi and leave the parameter name alone to keep the change small. I could instead keep the old getters and add aliases, but the loader is being moved to property assignment in the same pass. Keeping both naming schemes would leave the confusion in place. Every key string and every deviceRepository call here stays as it is: device_id still comes from getBuildNumber() and device_model from getOsVersion().

The risky part is the loader. Each setter has to land on the property that the request builders now read, or a value such as scope ends up empty without any error. TokenApi needs to provide revokeToken and submitFormString with the same signatures, which still needs a look. A test should fill the loader from fake resources, then capture the params map passed to the API and check that each field carries the configured value.